The token request builder no longer matches the code around it. It imports the Solos view model from a package it has moved out of. It reads connection state through a `scanText` holder that is now exposed as `status`. It also fills the token request and onboarding data models using field names those models no longer have. The builder needs to compile against the current view model and request models again. It must keep sending the same values, so fetching a call or chat token keeps working.

Right now the builder works out `isListening` by checking whether `stateHolder.scanText.state.value` is `Connected`. It imports `SolosViewModel` from a bare `solos` package. It builds `TokenRequestData` with `environmentName`, `os`, `isTextChat`, `roomName`, `operation`, `city` and `userSettings`. It builds `OnboardingData` with `userName` and `pathChosen`. The view model now lives in `app.solos`, and its connection state is a `status` flow that can be read directly. The request models have been renamed as well: `environment`, `platform`, `textOnly`, `conversationId`, `shortcutId`, `location` and `metadata`, plus `name` and `interactionType` for onboarding. So this file has to follow those names. Other callers, such as the Solos onboarding view model reading `soloRepository.status`, are moving the same way.

I'm keeping this a mapping change only. The values stay as they are: "prod", the operating system, the text-chat flag, the ally name, the cleared ally type, the city, the onboarding block and the user settings. `OnboardingData` is still built only when `isOnboarding` is true, with empty-string fallbacks for the ally name and the user's name, and `interactionType` stays "talk". The `takeIf { !it.isNullOrBlank() }` filters stay, so blank room, operation and city values still go out as null. The log still hides the api secret. The comment above `isListening` still mentions `scanText`. It also says the value is true whenever the state is *not* `Connected`, while the code checks *is* `Connected`. That needs a look rather than a silent change here.

A test should build a request both for onboarding and for a normal call. It should check that each renamed field carries the value that used to go into its old counterpart, and that blank city, room and operation come out as null. It should also check that `isListening` follows `status.value` being `Connected`.